Across the JNet drawing-area subclasses and the per-application Event classes, event types are written as raw integers: 1001 for a node double-click, 102 for the custom command events sent to the host, plus 1000, 1002, 1004, 105 and 202 elsewhere. Anyone reading a handler has to guess what a bare 102 or 1001 means, and a mistyped number would compile without complaint. I want every event-type reference to use a single, named definition shared by all applications. The numeric ids that hosts and listeners receive must stay exactly as they are.

In this drawing area, eventHappened checks whether the incoming event id is 1001. If so, it calls stepInOrOut on the graph with the last selection, and then it always passes the event on to super.eventHappened. The rest of the class is command handling. For RELOCATE it builds a "PRO-Special-Parameter(id,cmd)" string. For COLLAPSE and EXPAND it builds "EVENT=COLLAPSED&NODE=id" and "EVENT=EXPANDED&NODE=id". Several other branches build "EVENT=" plus the command, sometimes followed by "&NODE=" and the node id. Every one of these wraps its string in a new JNetEvent with the literal type 102 and hands it to jnet_.getEventManager().dispatchEvent.

The difficulty is not behaviour but meaning. The same literal 102 appears about a dozen times in this file alone and in many sibling Event subclasses and drawing areas. The comments around those calls spend their words explaining that 102 is the shared custom-command id. A reader meets 1001 with only the comment above it as a hint. Nothing ties these numbers to the definitions in JNetEvent, so a typo such as 120 would silently produce an event nobody listens for.

My plan is to refer to named int constants on JNetEvent: CUSTOM_COMMAND for 102 and NODE_DOUBLE_CLICKED for 1001. The siblings need NODE_SELECTED, EDGE_SELECTED, RECTANGLE_SELECTED, SCROLL_REQUEST and MODEL_SAVED for 1000, 1002, 1004, 105 and 202. I am putting them on JNetEvent rather than in each subclass. Private constants per application would just duplicate the magic numbers in a dozen places, and JNetEvent is where every caller already reaches for the constructor and getIDAsString. I am not moving to an enum. The constructors take an int, one sibling drawing area switches on the id with case labels, and the host side receives the numeric id, so the type has to stay int.

That switch is the main edge case. Case labels require compile-time constants, so each of these has to be public static final int initialised with a literal. Each value must also equal the number it replaces exactly. Otherwise the mapping in getIDAsString, event registration such as the SCROLL_REQUEST registration in the Gantt drawing area, and the host's listeners all drift. If these constants do not already exist on JNetEvent, I add them there with those values. This file needs only the comparison in eventHappened and every JNetEvent construction with 102 updated. The parameter strings, the dispatch path and the call to super.eventHappened stay as they are. The comment above eventHappened still says "Event 1001", which remains accurate as a description of the value.

The other files in the package follow the same pattern and should be converted together, so no raw event-type literal is left. That includes the RELOCATE branches in the other drawing areas, the Event subclasses whose constructors call super with 102, the save path that dispatches 202, and the Gantt rectangle-selection event with 1004. It is worth a search afterwards for remaining JNetEvent constructions with numeric ids in files I have not opened yet.

A test should first pin each constant to its old number, so CUSTOM_COMMAND is 102 and NODE_DOUBLE_CLICKED is 1001, alongside the others. Next, a COLLAPSE or EXPAND command should dispatch an event whose getID is still 102 and whose parameter is the same "EVENT=...&NODE=..." string. Finally, an event with the double-click id should still trigger stepInOrOut on the last selection and then reach the base class.